The app's API address is fixed to the hosted trail service, so it can't be pointed at a different server, such as a replacement one running on the local machine, without editing the source. We need a way to choose the server at run time.

Today `buildApi` hands the private constant `BASE_URL` straight to `Retrofit.Builder().baseUrl`, so every API built through `RemoteDataSource` talks to the hosted v2 endpoint. Nothing outside the file can change that. I'll read a JVM system property first and fall back to `BASE_URL` when it is unset. The property name becomes a public constant so whatever sets it, probably test setup or a launcher, can refer to it without copying the string. I prefer this to a build-config field because it needs no rebuild per target. It also avoids injecting the URL through Hilt, which would mean threading a new dependency through every caller of `buildApi`.

Edge cases: Retrofit rejects a base URL that lacks a trailing slash, so an override must end with one, the same as the default does. The property is read on each `buildApi` call, so it has to be set before the APIs are built. The application class being introduced alongside this probably affects when that happens, and that is worth a look. A test should pin down that the property wins when present and that `BASE_URL` is used when it is absent.